In the full post/comment editor, picking a battle more than once leaves the earlier battle cards on screen, so the corner area piles up previews. After any selection, only the most recently chosen battle should appear, so the draft matches what will be attached.

When a battle is selected, the callback builds a fresh PublishBattleDataView every time and adds it to binding.cornerLayout. Nothing removes the children added before, so they stay until the clear callback empties the container. A second or third pick therefore shows several stacked views. Meanwhile the extra info on the view model probably holds only the latest battle data, so the screen and the state disagree.

I could reuse one existing view and rebind it. But the code already builds a new view per selection, and other parts may hold the old instance, so I'd rather not change that. The smallest fix is to call removeAllViews on the layout just before adding the new view, inside the existing null check. The first selection on an empty container behaves as before. The clear path still probably needs a look to confirm it works on a container with one child. I'll also update the comment that says earlier children persist. A test should select two battles in a row and assert that cornerLayout has exactly one child, bound to the second battle.